When a request fails and the error is meant to be shown in an alert dialog, the caller's listener is never told about the failure if the dialog cannot be built or shown, for example because the context is null. The exception is only printed, so screens waiting on the result hang. Whenever the dialog fails, the listener should still receive the error and the result, just as it does for a toast.

In handleErrorResult, progress is hidden first. Then, depending on the flags, the code either builds an AlertDialog, shows a Toast, or notifies the listener directly. In both dialog branches (the first one and the showAlertDialog one), finishedListener gets onRequestError and onConnectionResult only from the dialog's click listener. So if AlertDialog.Builder(mContext) or mContext!! throws, or if show() fails, the catch block just prints the stack trace. No button is ever clicked, and the listener never fires. Callers that wait on those callbacks to close a loading state or move on are left stuck.

The simplest fix stays inside each catch block. After printing the trace, I notify finishedListener, when it is not null, with the same two calls in the same order the click handlers use: onRequestError(errorNumber, errorMessage), then onConnectionResult(result). A shared finally block would be wrong, because on success the listener must wait for the dialog to be dismissed. Moving the notification ahead of the dialog would break that contract too. One edge case: if show() throws after the dialog is partly set up, the listener could in principle also be called later by a click. That seems unlikely, but it is worth keeping in mind. The KDoc and the inline comment both need updating to describe the new fallback. A test should pass a null context with each dialog flag set and check that both callbacks fire exactly once, with the error number, message and result.